The goods detail screen's Kotlin source carries leftovers: imports for LinearLayout and NestedScrollView that nothing uses, and a local in buy() that is read but never used. Clean these out so the file builds without unused warnings, with no change to behavior.

In buy(), the function takes mViewModel.chosenSku, or opens the SKU chooser and returns. It then also reads mViewModel.data.value into a local named bean and returns early if that is null. Nothing after that point touches bean: the intent for AffirmOrderActivity is built only from goodsId and sku.id. So the only thing the line does is quietly stop the purchase when the detail data is null. I'll drop the local. One side effect follows: when data is null but a SKU is chosen, buy() now goes on to AffirmOrderActivity. That case is probably unreachable, since a SKU comes from loaded detail data, but I want to check how chosenSku gets set.

LinearLayout and NestedScrollView appear to have no remaining references in the file. I should confirm that with a search before removing the imports, so the build doesn't break. A test only needs to confirm that buy() still sends goodsId and specId, and still opens the SKU chooser when no SKU is chosen.